Each ad network adapter uses its own names for the same hooks. Mintegral uses registerInterstitial, registerRewarded, registerBanner, putAdImplementation, isAvailableForRequest and isAvailableForShow. Chartboost uses its own different set of names. This makes the adapters hard to compare, and an override can drift away from the shared base class. The Mintegral adapter should use the same per-format load methods, zone registration and request/show availability checks as the other adapters, and its behaviour should stay exactly as it is now.

The Mintegral adapter overrides three per-format entry points. Each one calls super first, then maps the uuid to a fresh implementation: MintegralInterstitialAd, MintegralRewardedVideoAd or MintegralStandardBanner. It also has two availability checks. Both look for com.mbridge.msdk.MBridgeSDK with ClassChecker. According to the comment, the show check also reports a missing SDK through ErrorReporter as PLUS_SHOW_ERROR. The Chartboost adapter is moving to loadInterstitialAd, loadRewardedAd, registerZone, checkRequestAvailable and checkShowAvailable. The shared base is probably settling on those names, so Mintegral has to follow or its @Override annotations stop matching.

I'm renaming only. registerInterstitial, registerRewarded and registerBanner become loadInterstitialAd, loadRewardedAd and loadBannerAd. putAdImplementation becomes registerZone. isAvailableForRequest and isAvailableForShow become checkRequestAvailable and checkShowAvailable. The order stays the same: super first, then registration, as the existing comment says. The class checks, the log tags and the error reporting stay the same. I'm not writing a local alias or shim for the old names. Keeping @Override means the compiler confirms each method really matches the base. Whether loadBannerAd exists on the base class still needs a look, because Chartboost has no banner override to compare against. If the method is missing there, the compile will tell me.

Other callers of the old names, such as other adapters, the base class and tests, still need a search, because this rename only works if every place moves together. A test should check three things. First, each load method registers the right implementation type under the given uuid. Second, checkRequestAvailable returns false without reporting when the Mintegral SDK class is absent. Third, checkShowAvailable returns false and reports PLUS_SHOW_ERROR in that same case.